Several Robolectric tests copy the same three steps to simulate the system saving a screen's state and rebuilding it, as after a rotation or process restart. Each copy repeats the Bundle, InstrumentationRegistry and Robolectric calls along with the same explanatory comment. This makes the tests noisy and easy to get slightly wrong. I want one shared way to say "restore this activity" that every such test uses, with test behaviour unchanged.

Right now each "sheet closes when restored" test saves state itself. It fills a fresh Bundle through callActivityOnSaveInstanceState on the current home activity, then builds a new HomeActivity from home.intent with setup(state). The code is identical in the project, developer, tower, floor plan, unit, lead indexing and add-project tests, comment included. Because this sequence is not what the tests are really checking, one definition on TestApp, next to waitFor and signIn, is better than many copies. I'll add TestApp.restored(home) that returns the rebuilt HomeActivity. A base-class method or a JUnit rule would be the other option, but the tests already call TestApp statics, so a static helper fits.

The helper probably takes a HomeActivity. In the lead indexing test, TestApp.signIn() needs a cast to HomeActivity, which suggests signIn returns a more general type. Once the calls are replaced, the Bundle, InstrumentationRegistry, Robolectric and often HomeActivity imports become unused in each file, so I'll remove them. Each test must still assert that its sheet is gone in the rebuilt activity.